SelectionType's Parcelable creators point at classes that are not creators. AlbumSelectionListener is now an album-picker listener interface, and another object of that name holds a sticker tab. The code no longer builds, and SelectionType cannot be restored from a Parcel. Both Single and Multiple should round-trip through a Parcel again.

Both subclasses of SelectionType take their CREATOR from outside classes. Single uses a SingleCreator instance, and Multiple's companion constructs AlbumSelectionListener(). That name now belongs to an interface for album taps in the video picker and to an object holding the sticker menu's recent tab. Neither one can be constructed as a Parcelable.Creator. SingleCreator is probably just as unsuitable and needs a look. I could add another shared kind to a merged creator like ParcelCreator, but these two readers are tiny and local to this sealed class. Anonymous Parcelable.Creator objects declared in place keep them independent of name clashes elsewhere.

The reads must mirror writeToParcel. Single writes only a marker int, so createFromParcel has to consume that int before returning the Single object. Otherwise the next value in the Parcel is misread. Multiple reads two ints into its constructor, so I need to confirm that the constructor's parameter order matches the order writeToParcel writes them. Both newArray implementations return arrayOfNulls. A test should write each variant to a Parcel and read it back. It should check that the two Multiple values come back in the right fields, and that the Parcel position after reading Single sits right after the marker int.